WordCloudTask still builds the signature ink mesh with the old drawing types (Mesh, Segment) and reads text from the draft's caption. The galaxy view now needs this mesh in the scene's SignatureTexture/Edge types, with text read from the draft's current text field, so the featured signature can render.

Today WordCloudTask imports drawing.Mesh and drawing.Segment and builds its output from them. For the text bitmap it reads sketch.caption?.text, trims it and keeps it only if non-empty. The galaxy renderer submits a WordCloudTask and casts the future's result to SignatureTexture, and that class now holds a typed ArrayList<Edge> of strokes. So the task has to produce SignatureTexture and Edge values. The draft also exposes its text as text?.value, which is what the new card renderer reads too.

I keep the local names Mesh and Segment as import aliases for SignatureTexture and Edge. That way the body stays as it is and only the imports and the one text access change. MeshBuilder stays on its old import, so I still need to check that it works with the aliased types. The trim-and-empty check has to keep dropping whitespace-only text. A test should show that a finished task yields a SignatureTexture whose strokes are Edges, and that blank text creates no text bitmap.